The battery step announcer misbehaves when it is switched off while its service is still running and repeating an announcement. Flipping the off switch should quietly stop the service that is speaking, with no crash and no stray announcement of missing text. Turning the announcer back on should then work as before, including the configured number of repeats. This matters because users toggle the setting at any time, often right after an announcement, and the repeat setting makes that overlap likely.

In BatteryStepChargeService, playMsg increments mRepeatCount so each repeat gets its own utterance id, then speaks mTexttoSpeak. When the user turns the announcer off, the system delivers a "shut" start command to the service instance that is already running. That path probably clears mTexttoSpeak. A repeat that is still scheduled can then call playMsg again with a null text. Nothing in playMsg checks for this today, so a late repeat after shutdown tries to speak null.

I will make playMsg return early when mTexttoSpeak is null, before the counter is touched. I could instead cancel pending repeats in the shut handler. But playMsg is where every repeat comes back in, so one guard there covers any caller that arrives after the text is gone. It also leaves mRepeatCount unchanged for that call. I still need to check that the shut path really leaves the text null and does not reset it elsewhere.

The current test does not reproduce the problem. It handles the off switch by calling startNext, which probably starts a fresh service rather than the one that spoke. It also uses the default repeat count, so the repeat path never runs. The test should set repeat_bat to 2 and keep the running Service. It should hand that instance the next started intent through onStartCommand with a new startId, then settle and assert the spoken sequence: two "Battery 80" followed by "", which is probably the silencing utterance from the shut. After re-enabling, the test should check that two "Battery 70" are spoken, showing that repeats still work.